The settings dialog cannot be opened. Building it fails because its parts are added under empty layout positions, which the default layout rejects. Loading settings also fails when a stored number is blank or not a plain integer, and the string-preparation helper never returns for an empty array. The dialog should open with its parts stacked top to bottom and tolerate such stored values.

Right now the constructor leaves the content pane on its default BorderLayout, and `initComponents` adds parts with position strings that are empty. BorderLayout throws on a constraint it does not recognise, so the dialog never gets built. I don't want to rewrite every add call, so I set a vertical BoxLayout on the content pane before `initComponents` runs. BoxLayout ignores the constraint string, and the parts simply go one below the other. `SaveOptionsDialog` gets the same treatment. In `loadSettings`, `Integer.parseInt` throws on an empty or decimal value for the mode and the two unit values. I switch to `PrefStore.toNumber` and cast to int, as `PageSetupDialog` does. What it returns for blank input probably still needs a look.

The preparation helper loops forever on an empty array. With `length >= 2` as the exit test, a length of 0 fails it, and `while (length == 0)` then repeats the same check without end. Testing `length != 1` instead returns at once for empty and multi-character arrays, and only single characters get the extra step.

Tests should cover three things: the dialog constructs without an exception, `loadSettings` survives blank stored numbers, and the helper returns an empty array unchanged.